In JsInjectManager, the per-view PageInjector objects are called "managers": the map field, the lookup helpers, the refresh helper and its docs all use that word. This makes the code confusing to read. The public getter and every internal name and comment should say "injector", so the naming matches the PageInjector type it returns.

JsInjectManager keeps a map from a view's decimal hash code to a PageInjector, but the map is called managers. The accessors are findManager and getManager, and refreshManager rebuilds an injector's rule index. Callers end up writing mJsInjectManger.getManager(view) and assigning the result to a PageInjector. That reads as if one manager hands out other managers. I want every name to say injector: the map field, the private find and refresh helpers, the public getter, and the javadoc including the @see reference.

This is a pure rename, so lookup, registration (which ignores a second registration for the same hash) and refresh behave exactly as before. Because getManager is public, every caller has to move to getInjector together. That includes the onPageStarted and onPageFinished overrides in this web view client and onProgressChanged in the chrome client. Other call sites probably exist and still need a search. The null result for unregistered views stays as it is. Existing tests only need to compile against the new name.